The weather indication fragment is hard to read because many local variables and parameters have meaningless or misleading names. Some are German words whose meaning doesn't fit (a list position called "verhalten", a menu called "unterMenu"), and others are throwaway labels like dummy_Position, z1, z4, s1, s4, zRet, regex4, zIntent and dR. Anyone maintaining the snowtam detection, the item picker or the text-size check has to decode what each one holds. I want these names to say what the values are, with no change in behaviour, so the file is easier to follow and review.

Right now the item click listener on mTabelle gets the tapped row as a parameter named verhalten and passes it to Selection_Picker. There it is stored in a field called dummy_Position, and the anonymous OnSelectionSelected callback reads that field to decide which METAR, TAF, dictionary, map, save or NOTAM action gets the row. The comment above the field already explains that it holds the tapped position, but the name says "dummy", which suggests it doesn't matter. In fact most picker actions depend on it. Elsewhere, onPrepareOptionsMenu calls its Menu parameter unterMenu, FindSnowtams builds zRet from regex4 and regexMatcher4 with s4 as each match, the airport-info launcher uses zIntent, and Textgroesse_pruefen tracks whether any size was reset in dR. None of these names say what the value holds.

The fix is a pure rename, scoped to locals, parameters and one private-looking field. The position field becomes mSelectedPosition, following the m-prefix convention the fragment already uses for mTabelle, mContext and mInhalt. The click parameter and the Selection_Picker parameter both become position, which is the usual name in AdapterView listeners. In the picker, the fixed action labels become primary, the combined list becomes elements, and the FindSnowtams results become snowtams. Inside FindSnowtams I use snowtams, pattern, matcher and snowtam. The Intent becomes intent, the Menu becomes menu, and the text-size flag becomes dialog, because its only job is to decide whether the DialogBox is shown.

I leave the German method names alone (Selection_Picker, Metar_Decoder_starten, Textgroesse_pruefen, TextStyle_speichern and so on). Renaming them might touch other call sites and widen the change. Locals and parameters can't leak outside their scope. The field has package visibility, so I still need to check that nothing else in the package reads dummy_Position before renaming it. The comment "Innerhalb des Metars werden Schneewarnungen gesucht" stays as it is. Translating comments is a separate job.

A few details need care. In Selection_Picker the snowtams variable is reused on purpose: first it holds the METAR matches, then it is reassigned to the TAF matches, and both are appended to elements. The rename has to keep that reassignment. Otherwise the TAF snowtams would be lost or added twice. The callback parameter is named Position with a capital P, and inside the switch it is the selected menu index, not the row. Using the lowercase position for the row could look confusing next to it. But the callback reads the row only through mSelectedPosition, so nothing is shadowed or mixed up. In the airport launcher, the local intent sits inside the try block. In the picker's case 6 there is a separate local Intent intent inside the switch of another method. The two are in different scopes and don't clash.

Nothing else should change. Menu item IDs and labels, the regex string, the duplicate check through Tools.in_Liste_vorhanden, the 10 to 65 bounds and the 16 dip reset all stay exactly as they are. The whole risk is a missed reference, and the compiler will catch that.

For tests, the useful one pins FindSnowtams behaviour. A METAR containing a runway code followed by six digits or slashes, and one with "/CLRD//", should each come back once. A repeated match should be deduplicated. A string with no match should return an empty list. A check that the picker list equals the nine fixed entries followed by METAR snowtams and then TAF snowtams would guard the reassignment order.